Reading a stored setting fails because the table it reads from is never created, on new installs and on devices upgrading from the current database version. When no matching setting exists, the lookup also leaves the cursor and database open. The session logging writes the raw session code to the log on every login. Settings should be readable everywhere, resources should always be released, and the session value should stay out of the log.

The settings lookup runs a rawQuery with the setting name as a bound argument and returns column 1, probably from a settable table with sett and valu columns. onCreate only builds the existing tables, so no install ever has that table and the query fails. The lookup closes the database only inside the moveToFirst branch, so a miss leaves both the database and the cursor open, and the cursor is never closed on a hit either. I'll create the table in onCreate and close the cursor and database after the branch, on every path. For existing installs I'll raise the database version from 8 to 9 so onUpgrade runs. Whether onUpgrade goes back through onCreate still needs a look. The side effect is that the session table is dropped and users are logged out once, which the constructor comment already describes.

dropSession probably calls onCreate again, so a plain CREATE TABLE for the settings table would throw on the second call. Using IF NOT EXISTS also keeps stored settings from being wiped on logout, which is better than dropping and rebuilding. insertSession logs the code before and after the insert; I'll log a fixed "session started" and "session ended" instead. Tests should cover a fresh install returning null for a missing setting without throwing, an upgrade from version 8, calling dropSession twice, and a saved setting surviving a logout.